The query methods in CategoriaHome open a transaction and catch only IndexOutOfBoundsException. In that case they roll back and return the result. Any other runtime exception from the query, such as a Hibernate or database failure, leaves the method without the rollback. The transaction stays open and nothing is logged at error level. Every other runtime failure should also roll back through FatoriaSesion and be logged as an error. It should then still reach the caller, so a real failure is not turned into a silent null. The same should hold across the other *Home classes.

Each listing method in CategoriaHome follows one pattern. It begins a transaction, runs the query and returns the result. It has a single catch for IndexOutOfBoundsException that logs "failed" at debug, calls FatoriaSesion.getFatoriaSesion().deshacer(tx) and returns resultado. That includes the method documented as returning all top-level categories of the revision ordered by id. Any other RuntimeException, which is the usual kind for a persistence failure, skips the rollback entirely. The transaction is left dangling, and later calls through the same session factory probably pay for it.

I want the failure to stay visible, so I am adding a second catch for RuntimeException after the existing one. It logs "get failed" with the exception at error level, rolls back and rethrows. I am not widening the existing handler to return null for everything, because that would hide real database errors behind the same null that callers already treat as "nothing found". Catch order matters here. IndexOutOfBoundsException is a subclass of RuntimeException, so the new catch has to come after it, or the compiler rejects the unreachable clause. Rethrowing the same object keeps the original stack trace. I am leaving the existing IndexOutOfBoundsException path as it is.

The same gap exists in the sibling Home classes: Calidaddocumento, Categoriadocumento, Criteriocalidad, Criterioexclusion, Documento, Preguntas, Adaptacioncadenas and Cadenasbusqueda. They get the same handler, and the Javadocs that promise "only IndexOutOfBoundsException is caught" need updating. A test should make the query throw some other RuntimeException. It should then check that deshacer is called with the transaction and that the same exception reaches the caller. The IndexOutOfBoundsException case should still roll back and return without throwing.